The coroutine dispatcher injected into fragments, repositories and data managers is called `defaultDispatcher` everywhere. That name suggests `Dispatchers.Default`, but the work it runs is mostly blocking I/O: network refreshes, cache loads, icon downloads and attachment parsing. Readers keep mistaking which pool the code runs on. The field, constructor parameter and injector naming should say it is the I/O dispatcher, consistently across every class that receives it, without changing behaviour.

Today `ServiceInjector`, the members injector for `DocumentListFragment`, holds a `defaultDispatcherProvider`. In `injectMembers` it calls `injectDefaultDispatcher`, which writes the result to `instance.defaultDispatcher`. It also injects the main dispatcher and the `AppNavigator`. The same `defaultDispatcher` name shows up as an `@Inject lateinit var` in several data managers and fragments, and as a constructor parameter in the repositories. The work launched on it is I/O-shaped, and the injected `CoroutineDispatcher` is probably bound to the I/O dispatcher, so the name misleads. I want a pure rename. I could add a qualifier or a new binding instead, but that would change the dependency graph, and I only want the name to reflect what is already injected.

In this injector I rename the provider field, the constructor parameter and the static method to `injectIoDispatcher`, and it now assigns `instance.ioDispatcher`. The field in `DocumentListFragment` has to be renamed to match in the same pass, or this won't compile. Its uses in that fragment still need a look. `SelectRecipientsFragmentMembersInjector` keeps its method name `injectDispatcher` but writes the renamed field. Each data manager, fragment and repository that declares or uses the dispatcher needs the same treatment, including doc comments that mention the old name. A test should build a `ServiceInjector` with fake providers, call `injectMembers`, and check that `ioDispatcher`, `mainDispatcher` and `activityNavigator` each receive the exact provided instance.